The rounded-corner row with a left play icon still takes focus during D-pad or keyboard navigation when it is marked as not clickable, and the focus highlight may not match where focus really is. Rows with isClickable false should be skipped by focus, while clicks still work.

Right now the row chains onFocusChanged, then clickable, then focusable(enabled = isClickable). clickable already makes the node a focus target of its own, so disabling the trailing focusable does not stop the row from taking focus: clickable's target still accepts it. The onFocusChanged callback sits before clickable, so it probably reports that target's state, which means isFocused and focusedItem fire even for rows meant to be unfocusable. When isClickable is true there are probably two nested focus targets, which can cost an extra D-pad press.

I'll drop the separate focusable and put focusProperties { canFocus = isClickable } in front of clickable, so clickable's single focus target is the one that gets switched off. That keeps clicks always handled, as the existing comment intends, and onFocusChanged keeps observing that same target, so I'll update its comment to say it is placed before clickable. A test should check that a row with isClickable false is passed over by focus moves and never calls focusedItem(true), and that a clickable row takes focus in one step with the focused background and still runs onClick.